The response adapters for the ontology queries (qualifications among them) don't agree on how they report a required field that is missing from the JSON. This one goes through a local MissingFieldErrors helper. Other adapters call something with an unclear name. Every generated adapter should handle an absent required key the same way Apollo's own generated code does, so that all of them raise the same error for the same problem and no project-local helper is needed.

The adapter for OntologyQualificationsQuery reads fields into nullable locals. When a local is still null once the object has been read, it falls back to MissingFieldErrors.missingField(reader, name). That happens for ontologyQualifications on Data, for id, matchedVariant, normalisedText and highlights on OntologyQualification, and for start and end on Highlight. The sibling adapters do the same thing through their own helpers. RoleTitleSuggestQuery and RoleTitleSuggestSeniorityQuery also use MissingFieldErrors. OntologyEducationProvidersQuery uses t21.z, whose name doesn't say what it does. So the same rule is spelled several ways, and none of them uses the Apollo API.

Apollo provides com.apollographql.apollo.api.missingField(reader, name) for exactly this case. I'm switching to it and dropping the MissingFieldErrors import, so the adapter's missing-field fallback depends only on the library. The alternative would be to make MissingFieldErrors the one shared helper across all adapters, but that keeps a local layer that adds nothing. The call sites keep their shape: the elvis fallback with the reader and the field name. Fields that are already nullable, such as seniorityId in the seniority adapter, stay passed through without a check. A present but empty highlights list is still a value, so only a key that never appears reaches missingField.

The same swap has to happen in every adapter that references MissingFieldErrors or t21.z. That includes the comments in the education-provider adapter that name t21.z. After that I still need to check whether MissingFieldErrors is used anywhere else before deleting it. A test should feed JSON with a required key omitted, for example a Highlight with no end, and assert that Apollo's missing-field exception names that field. It should also confirm that an empty highlights array parses without error.